The dashboard activity and its fragments talk to each other through bare message numbers: 9902 for socket data, 9903 for UI changes and 9904 for button clicks. These numbers are repeated in the handler's switch and in every postMessage call. A typo would still compile and then silently go unhandled. Several locals and parameters also have names that say nothing, such as t, i, a, arg0 and sendInt. The message codes should have readable names shared by senders and the handler, and the unclear names should say what they hold. Behaviour must stay the same.

Right now the handler set up in setupHandler switches on raw integers. 9902 answers "ras-alive" by calling mSocketIO.sendAlive. 9904 goes to notifyButtonClick. 9903 covers the other notifications, such as "delete-message", which goes to notifyActiveFragment. The senders repeat the same literals: this activity posts 9904 for sign-up, login-view and the menu click near line 628, and MainTabFragment, CalamityReportFragment and basicFragment post 9904 from their own menu-click helpers. Nothing ties a sender's number to the case that handles it, so a wrong digit fails quietly at runtime and not at compile time.

I plan to define the three codes once in AppDefine, in the core package, and use them on both sides. That means importing AppDefine here and in each fragment that posts. I could keep the literals and add a comment next to each one, but the comments would drift just as the numbers can. Per-class private constants would keep the duplication. Because the constants are used as case labels, they must be compile-time constants, so they have to be static final ints initialised with constant expressions. The values must stay exactly 9902, 9903 and 9904. Other files that still post raw numbers then keep working, and so does anything that logs or compares these codes. I still need to search the rest of the project for any 99xx literal passed to postMessage, or used in another handler, and convert those too. The comment above the notifyButtonClick post still mentions 9904 by number. That stays accurate as long as the value does not change.

Along with this I am renaming locals and parameters that are hard to read. In MyAdapter, i becomes pageCount, and the unused t in addPage becomes title. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, which matches their meaning. The share chooser's sendInt becomes pickIntent, so it is no longer confused with sendIntent, which it wraps as EXTRA_INTENT. The FCM token local becomes token. In the fragments, a, accept, temp and contact get names that describe their contents. These are local renames only. One thing to watch: a comment in CalamityReportFragment says the second argument of the call in authGetDisasterList names the authGetDisasterListCB callback, so I must rename local variables only, never methods that are referenced by name.

The GPS check assigns false to gpsFlag and then immediately overwrites it. I will return isProviderEnabled directly. The result is the same.

The one edit that is not purely cosmetic is dropping the (long) cast on socialType in the Facebook login path. Without the cast, a plain int 3 reaches setParam. If AppNotifyData has separate int and long overloads, or stores the value boxed, the stored type changes from Long to Integer. A consumer that reads it as a long, or serialises it into a request, could then behave differently. Before I commit to that edit I need to check setParam and every reader of "socialType". If there is any doubt, I should keep the long.

For verification, the build should succeed with the switch using the constants, which also proves they are constant expressions. A handler test should post each constant and confirm the matching branch runs. Posting NOTI_BUTTON_CLICK with a "menu-click" payload should reach notifyButtonClick. A "ras-alive" notification under the socket code should trigger sendAlive. It is also worth checking that each constant's numeric value still equals its old literal, and that the socialType parameter reaches the signup flow with the same value and type as before.